Two public static helpers in the SDK, SLSDKTools.GetNetworkType and SLHttpUtils.Sign, start with a capital letter. That breaks Java's lowerCamelCase convention for methods and makes them look like types. Rename them to getNetworkType and sign, and keep every caller in the SDK compiling and behaving exactly as before.

SLGameVerify sets up the headers for the channel verification request. It calls SLSDKTools.GetNetworkType to fill X-App-NetType and SLHttpUtils.Sign to compute X-App-Sign before it posts to /v2/User/VerifyChannel. InitTask calls the same two helpers, and DeviceInfo calls GetNetworkType. The only thing wrong is the naming. The bodies stay as they are: the network type still comes from the active network's type name, and the sign is still built from the sorted, lower-cased params and headers plus the app key.

I'll do a plain rename and not keep deprecated forwarders under the old names. All the callers I know of are inside the SDK and can be updated together. Outside code that calls the old names would break, though, so that is worth checking. Every call site has to move at once or the build fails, so I also need a project-wide search for GetNetworkType( and Sign( beyond these files. A test should pin down that sign produces the same value as before for fixed params, headers and key.